Two gameplay bugs need fixing. The lance magic's final bolt should fall onto the player and then lock on, centred on the player's height. Today it snaps to the wrong height instead. Rising items that have come to rest should also leave the sprite pool once they drift left of the camera's limit, but they stay alive. That wastes pool slots and lets stale items linger. Both behaviours need a regression test in the play test suite.

In Effects, once the bolt lands on the carried actor (the increment of spareB into the locked state, and again in case 2), it sets y to the carried actor's prevY plus half the difference of the two stats[...][2] heights. Positions are fixed-point with eight fractional bits, but that half-difference is a plain pixel count. So the bolt sits almost exactly at prevY rather than centred. The fix is to convert the offset with Actor.toFixed in both places. I could shift inline, but toFixed states the intent and keeps the two sites the same. In ManagedSprite, states 0 and 1 assign alive from collectItem(). That overwrites a false that earlier code in the update probably set for going out of view, so an item past the camera limit is revived each frame. Combining with &= keeps any earlier kill while still letting collection end the item. The id 148 exception stays as it is.

The test spawns effect 92 as Player2.tryUseSpecial does and waits until spareB reaches 2. It then asserts that y minus the player's prevY equals the half height difference shifted left by 8. Next it spawns item 142 with spawnSprite and waits for it to rest (spareB 1). It moves x left of the coinCount limit and expects the pool slot to stop holding that item.